The chat component's message-event handler picks its branch on bare numbers (2, 8 and 5), so readers cannot tell which event is new group message, recall or sent state without looking elsewhere. The handler should refer to event types by their meaningful names, with its comment matching, while behaving exactly as it does now.

Right now onEventMessage in ChatComponent switches on param.chatType with the literals 2, 8 and 5. Type 2 carries a TableIMData and ends in onNewMessage. Type 8 carries a Pair of two Strings that goes to view?.updateMessageNotice. Type 5 carries a Pair of String and Int. The comment above the when describes the types by number too. Nothing is broken; the issue is readability and the risk that these numbers drift away from whatever the senders use. MessageEvent probably already names these types, so I can switch on MessageEvent.REFRESH_GROUP_NEW_MESSAGE, RECALL_MESSAGE and MESSAGE_SENT_STATE and touch only this file, not add a second copy of the numbers here.

Before relying on those constants I still need to check that they really equal 2, 8 and 5, or events will silently land in no branch. The `is` checks, the early returns and the unchecked casts on Pair members stay exactly as they are, so behavior must not change. I'll reword the comment to use the names. A test should post an event of each type and confirm it reaches the same handler as before.